Request codes for permissions and activity results are hard-coded as bare numbers across several screens: 1 for location, 2 for camera, 147, 148 and 159 for camera, gallery and PDF results, and 185 for storage. Each request has to match its result handler, and comments try to keep them in step. In the immediate booking screen, the location permission request and the location-settings resolution dialog both use 1. Each code should have one shared, named definition, so a request and its handler cannot drift apart and different flows do not share a code by accident.

Today the immediate booking activity passes the literal 1 to PermissionUtil.checkPermission in requestLocationPermission. It passes 1 again to PermissionUtil.onRequestPermissionsResult, and a comment reminds readers to keep the two equal. The same literal 1 goes to startResolutionForResult when location settings need resolving. So two unrelated flows share one number, and the only guard against a mismatch is a comment. Other screens follow the same pattern: UploadVehiclePhotosActivity and ReportAccidentActivity use 2, 147, 148 and 159, and ContractsListFragment switches on permissionCode values of 1 and 185.

I'll route every one of these through named entries in Constants: LOCATION_PERMISSION_REQUEST_CODE, LOCATION_SETTINGS_REQUEST_CODE, CAMERA_PERMISSION, REQUEST_IMAGE_CAPTURE, REQUEST_IMAGE_LOAD, REQUEST_PDF_LOAD and FILE_WRITE_PERMISSION. I prefer this to private constants in each activity because ContractsListFragment compares against the location code as well, and the camera and image codes appear in more than one screen. A single shared definition keeps those uses consistent. Where a comment only existed to repeat the number, I drop or reword it, since the name now carries that meaning.

The risky part is the settings dialog. Giving it its own constant separates it from the permission flow. Whatever code handles that resolution result probably still compares against a literal, so I need to check it and move it to LOCATION_SETTINGS_REQUEST_CODE as well. The values chosen for the constants also matter, because any remaining literal comparison elsewhere would silently stop matching. A test should pin down that each request and its handler use the same constant, and that the location permission and location settings codes stay distinct.